The question-practice job tests cover chapter practice, error books and practice records. They say nothing about several everyday actions a learner takes on a question: saving it as a favourite, writing a note on it, reporting a mistake in it, and searching the question bank. Any of these could break without a test failing. I want end-to-end coverage for each. A favourite should then show up in the favourites list under its title. A note and an error report should reach the server tied to the right question. A search should return only open (non-VIP) questions and should remember the term the user typed.

Right now the test class opens a chapter's practice inline inside chapterAnsweredRightAndWrongIsHandedInOnTheLastPage. It goes to tab 3, opens ModuleExameActivity through layout3_top_1, checks the list has 2 rows, clicks row 0's item_module_text2, and builds the PracticeModeActivity from the next started intent. Two of the new scenarios need exactly that starting point. So I'm pulling it out into a private chapterPractice() helper that returns the built activity, and the existing test now calls it. Its behaviour stays the same, and the other tests don't repeat the navigation.

For favourites, I open the first page of the practice and press rl_bottom_menu3, which is the 收藏 button. I wait until the fake server has one row in "favorites". Then I reopen tab 3 through layout3_bottom_4 to reach CollectActivity. The test should check that the listed text contains the numbered title "1. 质量是一组固有特性满足要求的程度。". I want the exact rendering here, not a loose substring, because the point is that the favourite is listed by its title. I'm assuming page 0 of the first chapter is that question. I'll confirm it against the server fixture.

Notes and error reports both start from controls on the question page: fragment_practice_notes and fragment_practice_error. I keep a reference to the page view so I can reach both without opening practice twice. In NotesActivity, tvCommonRight opens a popup. I fill notes_editext, submit, and wait for the note text to appear in the activity. Then I assert the stored note's "_question" is "40006". The error report goes through ErrorActivity: fill erroe_editext (that is the id's actual spelling), press tvCommonRight, wait for one "corrections" row, and check that "stid" is 40006 and "content" is the text I entered. Pinning the question id matters more than checking that something was sent. A note or report attached to the wrong question would look fine on screen.

Search starts from new_f3_top_layout on tab 3 and opens TestQuestionSearchActivity. I pick a category through the lanmu popup: first_listview row 0 (注册审核员), then second_listview row 0 (全部). I'm passing the expected list counts, 1 and 2, to the list helper so the test fails loudly if the popup contents change. Then I enter "审核" and press search. SearchResultActivity is built from the next intent. I wait for "审核计划应由谁批准？" to appear and assert that "审核证据必须是可验证的。" does not. The fixture probably puts that second sentence in a VIP paper, so this check pins down that locked content stays out of search results.

The edge case I care about most is that the term persists. I reopen the search screen, let the looper idle so any restored state is bound, and assert the visible texts contain "审核". This is an exact element match, not a substring of the joined text.

All of this uses only the helpers the class already has: open, tab, list, click, clickRow, popup, page, next, idle, and AppServer.waitUntil/texts. The new imports are EditText, the activities CollectActivity, ErrorActivity, NotesActivity, SearchResultActivity and TestQuestionSearchActivity, and assertTrue if it isn't imported yet. No production code should need to change. If a scenario fails, that points to a real gap or to fixture data I still need to check on the server side, such as the "favorites", "notes" and "corrections" tables.